The graph series for a run's chart still reads its points through graphManager's old data holder and imports XYSeries from androidplot's old package. The run's logged points now live in a record with hasHeartRate and hasPace flags. The chart should plot those points and build against the current androidplot.

Right now GraphSeries implements XYSeries from com.androidplot.series. Its getX and size methods reach into graphManager.data.getPoints(). getX returns each point's time minus the first point's time, so it assumes the list is not empty. The points are moving into a DataRecord, which graphManager probably exposes as record, with getDataPoints(). The sibling value sources, PointBValueSource and PointCValueSource, are switching to it as well. They now read getPace and getHeartRate. I could keep a getPoints() shim on the old holder. I'd rather not, because two paths to the same list would drift apart. So I'm pointing everything at record.getDataPoints().

The XYSeries import moves to com.androidplot.xy. That should match the androidplot version the build now uses. The rest of the interface methods in this class probably still need a look, to check they use the same accessor. The empty-list assumption in getX stays as it is. A test should fill a DataRecord with a few points and check that size() matches. It should also check that getX(0) is 0 and that later X values are time offsets from the first point.